In the Decrypt class, the triple-DES and AES decryption helpers each store the decrypted result in a temporary variable and then return it on the next line. Tidy both so the result is returned directly, for readability. Behaviour, including the failure handling, must stay exactly the same.

Inside the try block, the triple-DES path builds a ThreeDES, calls generateKey with the password, assigns getDesString(authString) to a local decStr, and returns it. The AES path in decryptAes does the same with decryptFromHexString(authString, password). In both, decStr is used only once, right after it is assigned. I'll return the call's result directly, which removes the redundant local and is the form static-analysis tools usually flag as an immediately returned variable.

This is purely a readability cleanup. Any exception from the call still propagates into the same catch block, which prints the "Failed to decrypt. The password maybe wrong." message. Whatever that block returns afterwards is left as is. No callers or signatures are affected. Existing tests for correct and wrong passwords should pass unchanged. A round-trip test, plus one with a bad password that checks the catch path, would confirm it.